The order list tabs lose their status filter when Android recreates the fragment, for example after process death or a configuration change, so a tab can show the wrong orders. Each order tab should keep showing orders for its own status after recreation.

Right now `getInstance` builds an `OrderFragment` and passes the status only through `setStatus`, which sets a field on that one instance. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field then stays null, and the `onRefresh` call after `initSwipeView` probably loads with no status filter. The usual fix is to put the status into the arguments Bundle, since the framework keeps that across recreation. A custom constructor or a static holder would not survive.

I'm keeping `setStatus` so current callers still see the field set right away. In the setup method, after the EventBus registration and before `initSwipeView` and `onRefresh`, I read the status back from arguments only if the field is still null. A null status is fine because `putSerializable` accepts null. A test should recreate the fragment, for example by simulating process death, and check that the reloaded list uses the original status.